In the video preroll activity, the local variable holding the video address in startVideo is named tmp, and the onError callback's integer parameters are named arg1 and arg2. These names say nothing about what they hold, which makes the playback start and error handling harder to read and maintain. The names should describe their contents, with no change in behaviour.

startVideo reads the URI_PARAMETER extra into a string called tmp, along with finishOnCompletion. If the string is empty, it logs that the video url is empty and calls finish(). Otherwise it logs the url, keeps the screen on, parses the string into mUri and wires up the listeners. Nothing in that flow needs a throwaway name, because the value is the video URL throughout. I rename it to videoUrl at its declaration, at the TextUtils.isEmpty check, in the log message and in Uri.parse. The log text stays "video url=", so the output is identical.

For onError(MediaPlayer, int, int), the second and third parameters correspond to MediaPlayer's error code and extra detail, so I name them what and extra to follow the platform's naming. The method body ignores both values, so renaming cannot affect the return value or the hasNoErrors flag. Java parameter names do not change the signature, so callers and the interface contract are unaffected. The anonymous OnErrorListener set in startVideo probably has its own parameters; I leave it alone because it is outside this cleanup. This is a pure rename, so no new test is needed. The existing behaviour is what matters: an empty or missing uri finishes without playing, and a given uri is parsed into mUri.